The local category implementation names its parameters in ways that no longer match the repository category interface. The interface now documents these positions as descriptions (a per-item description array for uploads and a plain description string for rename, delete and undelete). The local class still calls them cabinetId or toUserId. Anyone reading or maintaining the local adapter is misled about what the caller passes in those positions. The parameter names should be brought in line with the interface's meaning, with no change in behaviour.

In the local category operations class, createItemInCategory and addCategories take a String[] called cabinetId in the second array position. modifyCategoryName takes a trailing String cabinetId. deleteCategory and unDeleteCategory take a String toUserId. The repository category interface now describes those slots differently. createItemInCategory there is itemName, description, categoryID, inputs, comment. modifyCategoryName, deleteCategory and unDeleteCategory take a description string. The types in each position already match, so this is a naming mismatch rather than a signature break. The old names suggest data the caller never supplies.

I'll rename the slots to descriptions (arrays) and description (single string) and leave every type and position as it is. Reordering instead would break the CategoryAdapter contract this class implements. Java binds arguments by position, so renaming changes nothing at runtime. unDeleteCategory still just throws "Not supported." I still need to check whether any method body reads cabinetId or toUserId under the old names. If one does, the rename has to follow it there or the code won't compile. Whether those values ever mattered downstream also deserves a look.

I also need to check whether the CategoryAdapter interface itself still uses the old names. If so, its Javadoc should change too so the two stay consistent. Callers that pass a cabinet ID into these slots are probably worth checking for the same reason. Since there is no behavioural change, the existing tests should pass unchanged. A useful test would confirm that createItemInCategory still rejects a null itemName with error 10606001, and that modifyCategoryName still rejects an empty categoryId with 10607006.